The demo programs that sample a pose along a curve still call poseParts as a free function taking the curve. That call should read as a method on the curve instead. The isolated block with the model transform also draws nothing, so the computed pose is never visible on screen.

Right now each loop iteration wraps x into a phase in [0, 1). If the remainder is nonzero and its sign differs from period's sign, period is added. It then calls poseParts(c, phase) to get a translation t and a rotation r. It sets model = r * t inside drawer.isolated, but that block draws nothing, so the transform has no visible effect. poseParts is probably being turned into an extension on the curve type elsewhere, so both demo files need the call changed to c.poseParts(...). The wrapped-phase expression stays exactly as it is.

To make the pose visible, I'm drawing a 20 by 60 rectangle centred on the origin, from -10,-30, under the model transform. That way position and orientation both show. The same edit goes into the sibling demo, which also compares pose and position. A check should confirm that a negative phase such as -0.3 still maps to 0.7, and that a phase of exactly 0 stays 0.